When the remote-config plug-in has no value for a key on the online-only path, it reports null instead of an empty string. Today the string getter turns that null into the text "null", and the boolean getter returns false, not the caller's default. A missing online-only value should fall back to the given default, the same as an empty one does.

The string getter in U8RemoteConfig checks TextUtils.isEmpty(String.valueOf(val)). That catches "" but not null, because String.valueOf(null) is "null". So getStringNotLocal hands back "null" when the plug-in has nothing. The boolean getter maps "1" and "0" and otherwise calls Boolean.parseBoolean, which gives false for null or "". A caller asking for default true therefore gets false. I am adding an explicit null-or-empty check that returns defaultVal. In the boolean getter it goes after the "1"/"0" mapping and before parseBoolean. I am not handling this in each caller, because both getters already exist to turn a missing value into the default.

In ConfigTest the fake plug-in currently returns "" for unknown keys from both methods. I am changing its getNotLocal to return remote.get(k), which is null for a missing key, so the test exercises the real online-only case. The test should then check that getStringNotLocal("e", "d") gives "d" and that getBoolNotLocal("e", true) stays true. The key "e" has no plug-in value there, so both lookups hit the missing case.